The notification-permission bookkeeping in MainActivity opens the "galdavoPrefsFile" preferences with a bare 0 as the mode. That hides the intent that the file is private to the app. The three helpers should state the private mode by name. This should match the cleanup going on elsewhere, and behavior must not change.

Three methods in MainActivity call getSharedPreferences("galdavoPrefsFile", 0): hasRequestedNotificationPermission, markNotificationPermissionRequested and clearNotificationPermissionRequested. They read, set and remove the "notificationPermissionRequested" flag. The literal 0 is the value of Context.MODE_PRIVATE, so nothing breaks today. The number just says nothing to a reader. The same file is opened elsewhere with the same literal, and those places are being switched to the named constant. SDK level literals like 33 and 35 are getting the same treatment with their VERSION_CODES names.

I'll write Context.MODE_PRIVATE in all three places, matching what SearchLocationActivity and HPMapFragment use. Inside an Activity the unqualified MODE_PRIVATE would also resolve, but the qualified form reads the same everywhere. I still need to check that this file imports android.content.Context. HPMapFragment needed that import added. Because the value is identical, the file name, key and default false stay as they are. An existing test that requests, marks, then clears the flag should pass unchanged, and no new test is needed.